The C++ object writer, like the option parser and other OTT code paths, compares option values against bare integers. It checks attribute access against 1, unicode mode against 2, and passes 1 as the schema-naming mode when building full database type names. A reader cannot tell what these numbers mean without tracing them back to the option parser. If the parser's encoding ever shifts, nothing catches the mismatch. These checks should be written in terms of the named option values. Generated C++ output must stay exactly as it is today.

Right now CPPObjectWriter decides several things from raw numbers. m_attraccess == 1 decides two things: whether accessor/mutator declarations and implementations are emitted, and whether attributes sit under "private:" or "protected:". m_unicode == 2 decides three things. It suppresses the connection/table overload of operator new. It picks getUnicodeNewDecl and getUnicodeNewImpls over the multibyte variants. It chooses which parser hooks (getNew2, getNew3, getNew4) are spliced in. getFullDBName(1) and getUnicodeFullDBName(1) are called in the new methods, in getSqlTypeName, and in the registration code. The meaning of each number lives only in the option parser's setters: "private" maps to 1, "all" maps to 2, and "always" maps to 1 for schema names.

The parser side is moving to named constants on Options. setAttrAccess uses ACCESS_PRIVATE/ACCESS_PROTECTED. setUnicode uses UNICODE_ALL/UNICODE_NONE/UNICODE_ONLYNCHAR. setSchema uses SCHEMA_ALWAYS/SCHEMA_IF_NEEDED/SCHEMA_FROM_INTYPE. Doit and HFilesWriter are switching to Options.UNICODE_ALL and COptions.CODE_CPP in the same way. This writer is the consumer of those values, so it should read them by the same names. Otherwise the whole point of naming them is lost in the one place where they drive output.

Here I just import oracle.ott.Options and reference the constants directly. I could define local constants in ObjectWriter or add boolean helpers such as isUnicodeAll(). But that would create a second source of truth for the same encoding, and the other files already reference Options.* directly. Keeping one definition means a future renumbering only touches Options. I keep each comparison's direction exactly as it is. An == 2 becomes == UNICODE_ALL, and a != 2 becomes != UNICODE_ALL. Flipping any of them would silently change which overloads appear.

The subtle part is what each literal means. The 1 passed to getFullDBName is a schema-naming mode, not an access level, even though ACCESS_PRIVATE is presumably 1 as well. So it has to become SCHEMA_ALWAYS. That matches the parser, where "always" was 1. I need to confirm that getFullDBName and getUnicodeFullDBName actually interpret the argument in the SCHEMA_* space, probably by looking at ObjectWriter. I also need to check that the constant values equal the old literals: ACCESS_PRIVATE = 1, UNICODE_ALL = 2, SCHEMA_ALWAYS = 1. If any differ, generated code changes.

The mode "none" (1) and "onlynchar" (3) still fall into the multibyte branch, because every check is against UNICODE_ALL only. That behaviour stays the same. I also update the comment in getSqlTypeName to say "unicode=all" instead of "mode 2". The constructor, HFilesWriter and Doit are handled alongside this. Other writers that still compare m_unicode, m_attraccess or m_code against literals probably need the same treatment and still need a look.

For testing, I'd generate C++ headers and implementation files for one object type under each combination: attraccess private and protected, unicode all, none and onlynchar, with and without the cpp parser. Then I'd diff the output byte for byte against the current output. Together these cases cover every condition I touch: the private/protected label, the accessor blocks, the presence of the session/table operator new, and the full type name string in getSQLTypeName and registration. Any difference means a constant does not match its old literal.